The energy short-video handler refreshes its grid with an opaque adapter call, c(), that does not say what it does. Data-arrival paths should plainly notify the adapter that its data changed, so the list stays readable and buildable alongside the fragment's renamed adapter and handler.

Today EnergyDataHandler appends to itemList when more data arrives, and on first load (what == 101) it hides loadingView, clears itemList and refills it. Both branches then call c() on listView's adapter. The name c() is unclear and leaves it to the reader to guess that it means "data changed". The fragment is moving to ShortVideoEnergyAdapter and to readable RecyclerView and refresh-layout calls such as addItemDecoration and refreshComplete. So these two calls should become notifyDataSetChanged(), which states the intent.

I keep the full-set notification and don't switch to item-range notifications. The first-load path clears and replaces everything, so a full refresh is correct there. Range tracking for appends would be a separate behaviour change. The failure branch (103) returns early when items already exist and needs no adapter call. A test should check that after a what == 101 message the adapter reports exactly the new items, and that a load-more message appends to them without clearing.